In the new-launches product list, scrolled and recycled rows can keep state from the product they showed before. A row can carry over a leftover pending add count, or an "add to cart" label changed by another item. Each product row should show its own correct state.

In onBindViewHolder, the cart quantity is reset from the model on every bind through parseInt on getQuantity(). The holder's itemToAdd field is not reset, though. When a holder is recycled, whatever count the previous item built up stays on it. The add button logic then starts from the wrong number. The same is true in the branch that shows addCartTextView and hides quantityLayout. It only changes visibility and never sets the text. If a click handler or an earlier bind changed that label, for example while an add was in progress, the new item shows the old text.

I reset itemToAdd to 0 right after the quantity assignment, next to the other state that gets reloaded. In the else branch I set the label back to R.string.add_to_cart. Clearing these fields in onViewRecycled would also work, but bind already reloads quantity, so keeping all the resets in bind is more consistent. Whatever sets itemToAdd and changes the label elsewhere probably still needs a look. A test should recycle a holder that has a nonzero itemToAdd and a changed label into a row with no cart quantity, then check that the count is 0 and the default text is shown.